The shared base fragment that our screens extend does not fit the real androidx Fragment API or our own classes. Its lifecycle overrides carry short, unclear names, so the font setup, subscription cleanup and context capture never run at the real lifecycle points. Its fields and helpers also point at tracker, preferences and disposable types that are not the project's own. Subclasses should get the chosen Myanmar font applied, subscriptions cleared when the view is torn down, and a working context, analytics tracker and local repository, all injected and wired to the real lifecycle.

Right now BaseFragment overrides methods called a1, G0 and y0 and calls F1 for the SIM check. Those names match nothing in androidx.fragment.app.Fragment, so none of these bodies run when the fragment attaches, creates its view or destroys it. The fields are typed as AnalyticsTracker and AppPreferences from app.* packages, disposables is a bd.a_2, and the null checks go through ee.Intrinsics with single-letter calls like g, f and w. What these types and calls mean is unclear. They are not the project's event tracker, LocalRepository or RxJava's CompositeDisposable.

The aim is to keep the behaviour the comments describe and attach it to the real hooks. a1 becomes onViewCreated, G0 becomes onDestroyView, y0 becomes onAttach, and F1 becomes requireContext. The field types become AmplitudeEventTracker, LocalRepository and CompositeDisposable, and the null checks use kotlin.jvm.internal.Intrinsics with their full names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LocalRepository names its font accessor getTypeFace, not getTypeface, so both reads in onViewCreated need that spelling. Otherwise this class would call a method the repository does not have. I could try to adapt the old types with wrappers, but nothing would gain from that. The comments already describe the intended lifecycle, and the sibling DivisionActivity is being moved onto the same Intrinsics calls and the real binding package in the same way.

Some behaviour must stay the same. The font is loaded from the assets for either value. Only 101 picks zawgyi.ttf, and only then is it applied to the view found by R.id.content. If that id is missing, null goes into applyTypeface and it does nothing. onDestroyView must call clear on the CompositeDisposable, not dispose, because the comment says the container must still take new subscriptions afterwards, and dispose would make it reject them. In onAttach, setContext still runs after super.onAttach so that Hilt injection in Hilt_BaseFragment has already happened. The class's own final getContext reports an uninitialized property until then. That is also why isSimReady goes through requireContext. It keeps the rule that a missing telephony service counts as not ready, and that sim state 5 means ready.

The injector has to follow. BaseFragment_MembersInjector writes localRepository and amplitudeEventTracker directly, so its parameters change to LocalRepository and AmplitudeEventTracker. The fields stay public so the injector in the same package can still reach them. It also no longer declares the nc.MembersInjector interface. Whatever wires Hilt_BaseFragment to these static methods probably needs a check to be sure it still compiles against the new types, and so do the subclasses that call getLocalRepository or getAmplitudeEventTracker and expect the old return types.

A few edge cases need care. In getTypeface and the other getters, the uninitialized-property throw comes before the unreachable return null, and that order must hold. Inside onViewCreated, mTypeface was just assigned, so the null branch there is only defensive.

Tests should pin down the following. A typeface value of 101 loads zawgyi and applies it to the content view. Any other value loads pyidaungsu but leaves the view tree alone. After onDestroyView, the disposables are cleared and a new subscription can still be added. isSimReady returns true only for state 5 and false when there is no telephony service. getContext throws before onAttach and returns the attached context afterwards. The injector test should check that both fields are set from the new types.